The media controller view matches buffering-update session events and reads the percent extra using hard-coded "com.example.mediaplayer..." strings. These can silently drift from what the playback service actually sends, and then buffering progress never updates. Make the controller use the same keys the service sends.

Right now the session callback in MediaController switches on the event name. It matches the literal "com.example.mediaplayer.EVENT_BUFFERING_UPDATE" and pulls the percent with the literal "com.example.mediaplayer.EXTRA_PERCENT". Any other event falls through to the view's own onSessionEvent hook. The sender and receiver only agree through these duplicated strings. If the service uses a different name, or someone renames one side, buffering events quietly drop into the default branch. getInt then returns 0 when the extra key is missing, so the progress bar just looks stuck. That these literals use a package unrelated to the project suggests they may already not match.

I plan to reference MediaPlaybackService.EVENT_BUFFERING_UPDATE and MediaPlaybackService.EXTRA_PERCENT directly, which needs a new import. I am not copying new literals in, because copies would drift again. For the case label to compile, both fields have to be compile-time String constants on the service, and I still need to check that. A test should send the service's event with a percent extra and assert that onBufferingUpdate receives that value. It should also check that an unrelated event still reaches onSessionEvent.